The list adapters in the Wi-Fi analyzer screens, including network details, network names, device info, languages and the plain layout list, are built on an in-house recycler base class and view-lookup helper. Those helpers duplicate what the standard AndroidX RecyclerView and ViewBinding libraries already provide. They add a private layer that has to be maintained and that readers must learn. The adapters should be built directly on the standard AndroidX types, with the same behaviour: the same layouts, the same required-view checks, and the same binding objects.

NetworkDetailAdapter currently extends recycler.BaseAdapter. Its onBindViewHolder and onCreateViewHolder are typed against recycler.BaseViewHolder. In onCreateViewHolder it inflates R.layout.item_network_detail. It then uses views.ViewFinder.findChildViewById to confirm that device_image, iv_copy_bssid, text_view, iv_ip_address and view_divider all exist, and the local i records the id last tried so the failure can name the missing one. Only the root ConstraintLayout, deviceIcon and ipTitle go into ItemTitleIconBinding. The other adapters follow the same pattern: NetworkNameAdapter, DeviceInfoAdapter, LanguageAdapter and LayoutIdAdapter all extend BaseAdapter, and most call ViewFinder.

Behaviour is fine. What I want gone is the private base-class layer. Its lookup does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and the adapter surface matches RecyclerView.Adapter<RecyclerView.ViewHolder>. I could make BaseAdapter a trivial alias, or retype each adapter against a specific holder class such as RecyclerView.Adapter<NetworkDetailViewHolder>. An alias keeps the extra layer alive. A specific type parameter would be tidier but changes more: the casts in onBindViewHolder would go, and any call site that treats these adapters as a general-purpose type would need checking. I am keeping RecyclerView.ViewHolder as the parameter, so the existing downcast to NetworkDetailViewHolder stays valid and the method bodies do not change.

The edit in this file is narrow. I drop the BaseAdapter, BaseViewHolder and ViewFinder imports and import ViewBindings. I change the superclass and the two override signatures, and swap each findChildViewById call. The check order, the i tracking, the cast to ConstraintLayout and the choice of views passed to the binding stay as they are. NetworkDetailViewHolder has to be a RecyclerView.ViewHolder for the return type to compile, and that still needs a look. The other adapters get the same treatment, including LayoutIdAdapter, which has no lookups but still extends the base class. Once nothing references recycler.BaseAdapter, recycler.BaseViewHolder or views.ViewFinder, they can probably be deleted. I also need to confirm that RecyclerView itself is imported or resolvable in this file, since it is not among the imports I am touching.

A test should inflate the adapter against a real parent and pin down three things. A complete item_network_detail layout yields a NetworkDetailViewHolder whose binding exposes deviceIcon and ipTitle. A layout missing one required view still fails, and the failure names that view's id. Binding still skips null entries and swallows per-item exceptions, as the comment says, so one bad entry does not stop the list.